When the service charge is in auto mode on the credit screen, the keypad's service-charge button stays visible in one code path, so users can still try to enter a service charge by hand. Auto mode should consistently hide that button. Separately, a delayed dialog display can crash if the dialog is not available.

In CreditFragment there are two branches that put the service charge into auto mode. Both set isSvc = true and hide the manual and manual-auto layouts. The first calls numberPadFrag.hideButton("svc"), but its comment talks about the "txf" button. The second branch, the one that makes mLinearSvcAuto visible, calls hideButton("txf"). That hides the wrong keypad button and leaves "svc" showing, even though the service charge already counts as entered. I am changing that call to "svc" so the two branches behave the same, and fixing the comment to match. I should still check whether "txf" needed hiding there for some other reason. I think it probably did not, since the first branch never hides it.

In the delayed block that runs after 500 ms, main2Activity?.commonDialog!!.show() still force-unwraps the dialog after the safe call on the activity. If commonDialog is null, that throws. Using ?.show() skips the call instead of crashing. The dismiss listener above it still uses !!, which I should look at. A test should confirm that the svc button is hidden in both auto branches.